The diagnosis progress tick reschedules itself using a bare numeric message code. It relies on a comment that says 0 happens to equal UPDATE_MESSAGE. This is fragile and hard to read, and if the constant ever changes, the progress animation silently stops. The reschedule should clearly target the update message itself.

In the UPDATE_MESSAGE case of the handler, the first thing the code does is call mHandler.sendEmptyMessageDelayed(0, mUpdatePercentDelay). A comment explains that 0 is UPDATE_MESSAGE, so the tick keeps firing while the shown percent waits at mMaxPercent. It stops only when 100 is reached or stopRequest removes it. The behaviour is correct only as long as UPDATE_MESSAGE keeps the value 0. Nothing ties the literal to the constant, so renumbering the message codes would leave the tick unscheduled, or worse, route it to another case.

I'll pass UPDATE_MESSAGE directly and trim the comment so it no longer restates the numeric value. The behaviour stays the same today. The same literal-for-constant cleanup is being made in the onDataBaseChanged switch in another class. stopRequest probably removes the message by the same constant, and I still need to confirm that. A test should check that an UPDATE_MESSAGE tick queues another UPDATE_MESSAGE after mUpdatePercentDelay.